Copying or moving to an SD card folder misbehaves in several ways. If the destination already has a folder with the same name, a second folder is made beside it instead of the copy going into the existing one. Moving a folder leaves the empty source folder behind. A file that fails part way leaves a broken partial copy, and the finished dialog still reports success. Pressing Back closes the dialog, but the transfer seems to keep running. Transfers should merge into existing folders, clean up after moves and failures, report failure honestly, and stop on Back.

In the SD card branch of transferFile, a source directory is handled by calling createDirectory on the destination unconditionally, and only then asking whether findFile finds a folder with that name that exists. Because the folder was just created, that check never sees a missing folder, so the branch that creates and fills a fresh folder is skipped and the existing-folder path runs every time. When the destination already has the folder, the unconditional create makes a second one beside it, which is the duplicate users see. I will drop the unconditional create and test whether findFile returns null. Only then do I create the folder; otherwise the existing one takes the contents. This also avoids calling exists() on a null result.

For a move, nothing removes the source folder once its children have been handled. After the directory branch, when Activity_Main.copy is false and breakout is not set, I call sourceFile.delete(). I rely on delete failing for a non-empty directory. Anything that stayed behind, because it failed or was skipped, keeps its folder, so I avoid walking the tree to check first.

Failures are currently only printed. I add a failed field. The catch around each top-level transferFile sets it, and so does the IOException catch inside the stream copy. In that inner catch I also delete fileCreated, so no partial file is kept. My understanding is that the source delete for a move happens only after a successful copy inside the try, so a failed file keeps its source, but I still need to confirm that. onPostExecute then swaps the finished text for R.string.transfer_failed when failed is set. That string needs adding to the resources.

Back currently cancels the dialog without touching the task. I override onCancel to cancel mTask and set breakout, matching Stop. Since cancel(true) means onPostExecute is skipped, no finished state appears afterwards. Tests should pin down a copy into a destination that already holds src with its own file: only src and c.txt remain, and the old file survives. They should also cover a Back press while the task is paused stopping the transfer, and the failed text appearing after an error.